AdsInitCoroutine, GeocodeTask and GeocodeFallbackTask declare Object as their first parameter, but invoke fails with a ClassCastException when that argument is not a CoroutineScope. They should accept any first argument and still run their body, so callers with other receivers work.

Today invoke in AdsInitCoroutine casts its first argument to CoroutineScope and then passes it to create along with the continuation. It calls invokeSuspend(Unit.INSTANCE) on the fresh instance that create returns. The class implements Function2 with Object as the first type parameter, so the cast is a narrower check than the signature promises. Any caller that passes something other than a scope hits a ClassCastException before the body runs. A null first argument already gets through, because casting null never throws. The body itself probably never uses the scope as a scope. create very likely takes Object in the SuspendLambda base, but I still need to check that.

The fix is to hand obj straight to create. That also drops this file's only use of the kotlinx.coroutines import. I am not wrapping the cast in an instanceof check, because that would still reject valid calls for no benefit. GeocodeTask and GeocodeFallbackTask have the same cast in their invoke methods, so they need the same edit. A test should call invoke with a plain Object and with a real scope. It should confirm both calls complete without throwing, and that each call still runs a fresh instance from create.